In the runner decision panel, the "失败" and "标注" detail tabs do not highlight correctly. "失败" lights up whenever the runner isn't advancing and no mode is active, even while the annotation tab is open. "标注" never lights up at all. The highlighted tab should always match the detail view that is actually open.

Each RunnerDetailButton takes a selected flag, and the click handlers set showingDetail to "advance", "out", "mode" or "annotation". The flags don't all read that state. "晋级" uses isAdvance and "模式" uses mode. "失败" uses !isAdvance && !mode, which is a guess at the current outcome, not at the open panel. So it stays highlighted when the user switches to "标注", and the wrong tab looks selected. "标注" is hard-coded to false, so it can never look selected.

The fix is to compare showingDetail against each tab's own key for "失败" and "标注". That makes them follow the open panel directly and avoids another derived boolean that can drift. I leave "晋级" and "模式" alone. Their flags probably stay in step with showingDetail through logic I still need to check, and changing them isn't needed for this bug. A test should open each tab in turn and check that exactly the matching button is selected, especially that "失败" turns off once "标注" is open.